The provider factories wrap each created value in a call to `z53.j_2.f`, whose name says nothing about what it does. Readers have to guess whether it is a null check. These factories should call a clearly named helper that states its purpose: a non-null check on a value returned from a provider.

Right now `FeedDetailApiFactory2.createApi` returns `j_2.f(...)` around the Retrofit-created `FeedDetailApi`. Its own Javadoc admits the check is opaque: "whatever that check does applies on every call." The same opaque wrapper sits in many sibling factories, including `BaseUrlFactory`, the element-type factories, the renderer factories and `JaldaTecApiFactory`. I want to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That name describes the intent, a non-null check on a provides result. Adding a local wrapper would only create another name to decode.

I assume `j_2.f` behaves the same way: it returns its argument and fails on null. That is probably true, but it still needs a look, because otherwise behaviour changes silently. I'll update the import and the Javadoc wording in this file. `JaldaTecApiFactory`'s comment still mentions `j_2.f` and should be reworded too. Once no caller uses `j_2` any more, it can be dropped. A test should pin down two things: `createApi` returns the created instance unchanged, and it throws when creation yields null.